The card, account and document adapters extend several different base RecyclerView adapters (CardListAdapter, BaseCardAdapter, BaseItemAdapter, BaseListAdapter, BaseAdapter). The shared binding logic is spread across all of them. We want every list adapter built on one common base so the behaviour is consistent and maintained in one place.

CardTargetFrameRateAdapter subclasses CardListAdapter<Card> and returns that class's nested ViewHolder from createItemViewHolder. Its inner CardViewHolder extends the same ViewHolder. The sibling adapters do the same with different bases: CardMirrorAdapter also uses CardListAdapter, EligibleAccountsAdapter uses BaseItemAdapter, AccountItemAdapter uses BaseListAdapter and DocumentAdapter uses BaseAdapter. Each base probably duplicates the same create/bind plumbing. I'm moving all of them onto BaseRecyclerAdapter. Its nested holder is BaseViewHolder, and onBindViewHolder takes an ItemViewHolder. That gives a single place to fix binding behaviour.

This adapter only needs the superclass, the return type of createItemViewHolder and the superclass of CardViewHolder changed. Its onBindData(position, item: Card?) already takes a nullable item. DocumentAdapter's holders currently take Any and must become Any?. Adapters that override onBindViewHolder have to switch to ItemViewHolder and keep their casts. The remaining code in this file still needs a look for anything else inherited from CardListAdapter. A test should confirm the radio button still tracks the selected card after recycling.